When someone renames a group thread, sets or clears its picture, changes its notification setting, or adds or removes people (including leaving) from the thread view, nothing on the threads queue carries that change to the server or keeps it locally. The thread list and thread view go on showing the old name, picture, setting and members until something else refreshes them. These changes should reach the server, and once it accepts one, the stored thread and the in-memory cached thread should both show the change. A rejected change should leave them untouched.

Today CacheServiceHandler is the first filter on the threads and push queues. It answers thread list and thread fetches from ThreadsCache when freshness allows. It also writes into the cache what the handlers behind it fetch or change: threads, marks, deletions, drafts and failed sends. Every other operation goes through next.handleOperation untouched. So even once the web and database layers learn the new thread-change operations, the cache would never hear of them. The UI reads from the cache and would keep showing the old summary.

I'm adding three operation types: modify, add members and remove member. The web filter runs them through their server methods and returns a plain success. The database filter behind the cache waits for that success, applies the change to the stored thread, and returns the changed ThreadSummary as the result. When the database doesn't hold the thread, it hands back the web handler's result as-is. That fixes what the cache sees. The result carries either a ThreadSummary or nothing usable.

In the cache filter I route all three types to one handleThreadChange. It calls next first and returns early on a null or failed result, so a change the server refuses never touches the cache. On success I take the summary from the result with the existing resultData helper and pass it to cacheInsertThreadsHandler.updateThreadSummary. Trusting the database's summary keeps the cache and the stored thread identical. I could have had the cache always compute the change itself, but then two copies of the same logic could drift apart.

There remains the case where the database had no copy but the cache does, probably a thread only fetched into memory. For that I fall back to changing the cached summary. I use the same transformations the database path uses, now reachable as static helpers on DbInsertThreadsHandler: withModification, withMembersAdded and withMembersRemoved. They are not private copies. Re-fetching the thread from the server instead would cost a round trip for a change we already know. The lookup differs by type. ModifyThreadParams carries a thread key, which may be null, so I guard it and look up through getThreadSummary. The member params carry a thread id, so those go through getThreadSummaryById. I still need to confirm that ThreadsCache offers the by-id lookup, or add it. The else branch assumes remove-member, which holds because only these three types are routed here. If neither layer holds the thread, nothing is written and the result passes through.

One edge needs a look. When the viewer removes themselves, the summary is updated with them gone rather than dropped from the cache. I'll check how the list treats a thread the viewer has left. The class comment should also list these changes among the things put into the cache.

Tests should pin down several things:
- A successful change whose result carries a summary replaces the cached one with exactly that summary.
- A successful change with no summary in the result, but a cached thread, applies the modification or the membership change to the cached copy.
- A null key, or a thread in neither store, writes nothing.
- A failed or null result leaves the cache as it was and is returned unchanged.
- Unrelated operations still pass straight through.